An online driver who owes money and has no new requests should see the low-balance panel, which opens the wallet. Right now that panel never shows. The credit balance arrives after the request list is shown, and the driver status is not recomputed when it lands.

The view model builds `_driverStatus` as a mediator. The file header says status is recomputed together with the credit balance whenever the showing list changes. In practice, the credit amount usually arrives after the empty list has already been shown. So the last recomputation runs without a credit value, and the LowBalance status is never chosen. Nothing reacts to the credit arriving on its own. I'll add `creditAmount` as a source of `_driverStatus` and have it call the same `onAvailableChange(MainApplication.instance)` that the list path probably uses. That way both inputs drive one computation, and I avoid a separate LowBalance-only branch. Recomputing twice when the list and the credit both change is harmless. The header comment also needs updating so it says the credit balance triggers recomputation too.

The test should cover this case: a driver who is available, has a negative credit amount, and has no requests. It should check that the LowBalance fragment resumes in the status slot. It should also check that tapping its wallet button lands the main screen on the wallet, because the main activity receives the wallet intent through a new intent.